When a team member taps refresh-all on the delegated listings page, each delegated listing can appear twice. Fresh rows are added after the ones already on screen. A refresh should replace the list so that every listing appears only once.

The load method builds a new HomeInfoList for each call and registers a fresh listener on it. That listener's onGetListing always appends the incoming page to myListings, and the comment there assumes page 1 starts from an empty list. With refreshAll the rows are deliberately kept on screen until the new data arrives, so the first page lands on top of the old rows and duplicates them. Clearing myListings up front would blank the list while the refresh is in flight, which the held-rows behaviour seems meant to avoid.

So I capture refreshAll in a one-element boolean array the listener can mutate. On the first callback I clear myListings and reset the flag, so later pages still append normally. The footer check that compares totalResults with myListings.size() then works on the replaced list. A test should log in a team member, open the delegated page, trigger refreshAllLayout, wait for the adapter to report a change, and assert the item count is exactly one.